A few fields and locals in the select-user-for-practice-station screen have names that say nothing about what they hold. One is `itemf`, the map of child item layouts handed to the list adapter. Another is `v0`, the row view looked up inside `selectself`. Anyone reading the adapter setup or the checkbox handler has to trace the code to work out what these are. Please give them descriptive names so the screen reads clearly. Behaviour must not change: same layouts, same lookups, same selection logic.

Right now the activity keeps a `Map<Object,Integer>` called `itemf`. The comment says it is the item layout table. In the `case 100` branch of the handler it is built as a new HashMap, given key 1 mapped to `R.layout.item_add_user_practice_station_user`, and passed to the expandable list adapter together with the "type" key. In `selectself(View view)`, the clicked view's parent is cast to a View and stored in `v0`. The id TextView and the CheckBox are then found from `v0`. Neither name tells the reader anything. `itemf` reads like a typo, and `v0` hides the fact that this is the list row holding the tapped control.

I'll rename `itemf` to `itemLayouts`. That name matches the comment and the way the adapter uses it. I'll rename `v0` to `row`. Both are private to this class. `itemf` is a private field and `v0` is a local, so the only references are inside this file. I need to change the declaration, the two uses in `case 100` (the assignment and the `put`), the adapter constructor argument, and the two `findViewById` calls in `selectself`. I'm not changing the map's key type, the key value 1, or the cast of `getParent()`, even though they are a bit loose. This is a pure rename, and mixing in other changes would make it harder to check.

The same tidy-up applies elsewhere: `test` becomes `value` in ManagePracticeStation, and the key-related locals in ShowPracticeStationUserAttendance get clearer names. No unit test fits a rename. The checks are that the project compiles, the list still shows each child with its layout, and tapping a row's control still toggles and records selection the same way as before.